The WebView activity and its Unity wrapper spell out fully qualified names such as android.os.Build and the activity's own package path inline. This makes the code noisy and inconsistent. Use plain short names throughout so it reads cleanly, with behaviour left exactly as it is.

WebViewActivity writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT in the check that turns on software layer rendering. It also writes android.os.Build.VERSION_CODES.M in the @TargetApi annotation on the newer onReceivedError override. Both can become plain Build references. The catch is that Build must then resolve. I still need to check the import block and add android.os.Build if it is missing, or the file will not compile. WebViewUnityWrapper builds its Intent with alnorex.unitywebview.WebViewActivity.class, and that can simply be WebViewActivity.class. That works because the wrapper probably sits in the same package, which I'll confirm. I'm also making sure no other class named Build or WebViewActivity is imported in either file, since that would clash with the short names.

This is purely cosmetic. The KITKAT comparison (>=), the M target, and the callback dispatch all stay the same. There is no new logic to test. The checks that matter are that the project compiles and that the activity still launches from Unity with the URL and callback index extras intact.